The reflective constructor lookup and the map handling for JSON objects use our own copies of Gson's internal helpers instead of Gson's. The adapter that picks a creator, and the adapter that reads untyped JSON, each keep their own accessibility check and string-keyed map. These copies can drift from Gson's behaviour and error text. JSON objects and map fields should be built as Gson's own map type, and constructor-access failures should be reported the way Gson reports them.

In the constructor path of PolymorphicAdapter, I fetch an IntrinsicsUtil instance through ReflectionHelper, call setAccessible(true) in a try block, and on failure build a long message from ReflectionHelper.describe and stackTraceOf. A non-null message becomes an error creator instead of being thrown. Gson's internal ReflectionHelper already offers tryMakeAccessible, which returns null when it succeeds and a message otherwise. So I can replace the whole block with one call and keep the "str != null" branch as it is. Importing com.google.gson.internal.reflect.ReflectionHelper shadows our same-package class of that name in this file. I need to check that nothing else here still relies on the local one. The message text will now be Gson's, which is probably close to ours but need not match it exactly.

For maps, the "is the declared type assignable from the default map" check and the object creation in ObjectTypeAdapter both move from StringKeyMap to LinkedTreeMap. I'll check that the boolean passed to LinkedTreeMap(true) means the same thing it meant for StringKeyMap. Other code that checks for or casts to StringKeyMap must switch too, or it will silently stop matching. Once no users remain, StringKeyMap and the local helper can probably go. A test should cover three things. An unparameterized Map and a Map with String keys should both get a LinkedTreeMap. Untyped JSON objects should read back as LinkedTreeMap. An inaccessible constructor should produce an error creator carrying a message, not an exception at lookup time.